The auth and main fragments are meant to share the activity's AuthVM or MainVM, but each one creates its own copy scoped to itself. As a result, state set in one screen is not seen by the others or by the activity. Each fragment should get the activity-scoped instance. Nav controller wiring should follow the view models' current property-style API.

In onCreate the fragment builds its AuthVM with ViewModelProvider(this). That gives a view model owned by the fragment, not the one the activity holds. The field is called activityViewModel, so it is clearly meant to be shared, and with a fragment-scoped copy nothing passes between the screens and the activity. The fix is to pass requireActivity() as the owner. That is safe in onCreate because the fragment is already attached by then. The same scoping mistake shows up in the sibling auth and main fragments, so I am correcting all of them together.

The view models are also moving from setter-style calls to Kotlin properties. setNavController therefore becomes an assignment to navController in onViewCreated. It stays in onViewCreated because findNavController needs the view. A test should confirm that the fragment and the activity resolve to the same AuthVM instance.